In the loans list, a loan whose status is null leaves its detail rows untouched. A row that has been recycled then keeps showing the received, debt, paid, penalty or requested-amount groups of whichever loan it displayed before. A loan with a null status should be laid out the same way as any other status that falls outside the recognised groups.

Right now the bind code in LoansViewHolder sets group visibility only inside a `model.status?.also` block. When status is null, that block never runs, so receivedAmountGroup, currentDebtGroup and the other groups keep whatever visibility the previous bind left on the recycled view. The fix is to drop the safe call so the block always runs. Inside it, `showInterest` and `showDebt` each get guarded with `it != null`, which makes a null status evaluate both to false. That is the same result a status outside the LoanStatusType checks already gets: the requested amount shows and the interest and debt rows are hidden.

I prefer this to adding a separate else branch because keeping a single assignment path means every group is set on every bind. I should also check any later lines in the block, so that nothing else dereferences `it` without a null check. A test should bind a view holder to an ended loan and then rebind it to a null-status loan. After the second bind, the interest and debt groups should be hidden and the requested-amount group should be visible.